ManageClickListener keeps its ManageFragment in a field and constructor parameter named `outer`. The name tells a reader nothing about what the object is. It reads like a leftover from an inner class, even though this is a standalone listener. Rename it so it says what it holds, and match the other small helper classes that hold a fragment reference. Behaviour must not change.

ManageClickListener stores the ManageFragment it was built with in a final field called `outer`. onClick switches on the view id and forwards to that fragment. The three order layouts call openOrderTab with indexes 0, 1 and 2. The relation and contact layouts call openRelationList, openRelationAdd, openContactList and openContactAdd. The name `outer` implies an enclosing-instance relationship this class does not have. I'll rename the field and the constructor parameter to `fragment`, because that says what it is without tying it to ManageFragment's exact name. DeleteOrderCallback is getting the same `outer` to `fragment` rename. ReturnOrderListFragment.deleteItem's parameter goes from `obj` to `item`. The naming should be consistent across these files.

This is purely a rename. The switch cases, the tab indexes and the methods called stay exactly as they are. The field is package-private, so I still need to check whether anything else in the package reads `listener.outer` directly. If something does, it has to be updated in the same change or the build breaks. No behaviour changes, so the existing tests just need to keep passing. The useful test is a click on each view id that checks the matching fragment method and tab index are still reached.